The coroutine class that releases a held lock reference does not compile. It is written against raw, untyped coroutine types: an untyped Continuation, a Function2 with no type arguments, a plain Any? for the resume result, Java-style Unit.INSTANCE, and ResultKt helpers. None of these resolve under the Kotlin compiler, and the coroutine base types are not imported. I want it to build against the standard library and kotlinx.coroutines with its behaviour unchanged: same stages, same lock and guard handling, and failures still rethrown on resume. The sibling coroutine classes in this package need the same treatment.

ReferenceReleaseCoroutine extends SuspendLambda with arity 2 and also implements Function2. It overrides create, invoke and invokeSuspend. create copies block and store into a new instance that has the given completion. invoke builds that instance and starts it with Unit.INSTANCE. invokeSuspend switches on stage. It restores heldLock, pending and input, and calls ResultKt.throwOnFailure(result) before it continues. The failure path catches the throwable into failure. The stage-0 path reads the Job from the CoroutineScope's context. Every signature here is raw, so nothing lines up with what SuspendLambda declares. On top of that, SuspendLambda, CoroutineSingletons, Continuation and CoroutineScope are not imported.

I will match the real overrides. create takes a Continuation<*> and returns a Continuation<Unit>. invokeSuspend takes a Result<Any?>. The class implements Function2<Any?, Any?, Any?>, and its constructor accepts a Continuation<Any?>?. Inside create I narrow the star-projected completion with a cast so the constructor call type-checks. That cast is unchecked.

SuspendLambda is internal to the standard library, and a public class is extending it. So the file needs INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS suppressed at file level, along with UNCHECKED_CAST. I prefer this to rewriting the class as an ordinary suspend lambda. A rewrite would discard the explicit stage, field and resume logic that the rest of the code relies on, and it would not match how the sibling classes are being fixed.

Inside invokeSuspend, result.getOrThrow() replaces ResultKt.throwOnFailure. It throws the stored exception on failure and does nothing visible on success, so the catch into failure still works. invoke now starts the coroutine with Result.success(Unit).

One subtlety: outcome is still initialised from result. It now holds a Result value rather than a bare value, so I should check whether any later use of outcome expects the unwrapped value. The cast of pending to a raw Function2? is untouched and may also need type arguments. The other coroutine classes in the package get the same set of edits.

A test should check three things. First, invoke on a fresh instance runs the stage-0 path and picks up the Job from a scope that has one. Second, resuming with a failed Result rethrows, or records the exception on the catching path. Third, create yields an independent copy that keeps lock, guard, block and store.